In the local-contact query provider, the list that collects every matching contact is called `contact`, singular. That name reads like a single item, so the code building and returning the result is confusing. The list should have a plural name that says it holds many contacts. Behaviour must not change: same result codes, same data, same ordering.

The provider walks the phone cursor and appends one `Contact` per phone row to a local `List<Contact>` named `contact`. It then wraps that list in a `Result` with `DATA_KEY_QUERY_LOCAL_CONTACTS`, choosing -3 when `Utils.collectionIsNullOrEmpty` says it is empty and 1 otherwise. Calls like `contact.add(new Contact(...))` look as if a contact is adding to itself, and the return statement hides that a collection is being returned. I rename the variable to `contacts` at its declaration, the add inside the do/while loop, the emptiness check and the final `Result` argument.

The name is local to one method, so nothing outside depends on it, and there is no public signature to update. I leave the `idNumbersMapCache` handling and the duplicate-entry behaviour described in the loop comment alone, since this is only a naming fix. The same kind of cleanup is happening in sibling providers, such as `appTraffic` and `giftList`, so the rename fits that pass. A test should check that the query still returns result code 1 with the same list when contacts exist, and -3 when the cursor yields none.